The terms and conditions flow does not fit together: the paragraph lists the use case builds are not of the list type that the rental-conditions data and the detail screen work with. Make the types agree so the paragraphs reach the detail screen as before.

In `buildRentalConditions` and `processParagraphItem` I collect paragraphs into a list from `mutableListOf()`, so its static type is `MutableList<ParagraphData>`. At runtime that is already an `ArrayList`, but the compiler only sees `MutableList`. The consumers probably want `ArrayList`. `TermsAndConditionsData.paragraphs` is likely declared that way, maybe to travel in a Bundle, and the detail fragment's `getFlattenedText` takes `ArrayList<ParagraphData?>`. I still need to check the data class to be sure.

I could cast at each call site, but that is brittle. I could retype the whole model to `List`, but that may break parcelling and touches more code. Instead I build the lists with `arrayListOf()` in both use case methods. I also widen `getFlattenedText` to take `List<ParagraphData?>`, since it only reads the list, so either list type works there. Nothing else should change. Blank paragraphs are still skipped with `TextUtils.isEmpty(text.trim())`, and an empty list still flattens to an empty string.

A test should build rental conditions with a blank paragraph and a real one. It should check that only the real text comes through and that the result is still accepted where an `ArrayList` is required.